The reminder time listener fetches the application context through an accessor that is being consolidated. Call sites across the app currently use several different forms (getContext(), a context field, require(), context()). It also reads static fields, skyGradient and settings, into locals it never uses. It should use the single shared way of getting the application context and drop the dead reads, so the code compiles against the unified API and stays clear.

Right now onTimeSet stores hourOfDay * 60 + minute into timeState and reads the value back. It then gets a context through AppContext.getContext() and writes "n_min" into a preferences file whose name depends on a flag, "raha_havashenas" or "raha". Last it calls WeatherWorkerScheduler.scheduleDaily(context, 1). Along the way it copies WeatherScreensKt.skyGradient and WeatherWorkerScheduler.settings into locals that nothing uses. They probably exist only to trigger class loading, and they tie this listener to fields that may not survive the cleanup.

AppContext now offers a single static get(), so I switch to it. That matches the other call sites moving the same way, such as NotificationToggle, PrefsStore and ThemeAction. I drop the two unused reads. The preference key, the file-name choice and the scheduleDaily call stay as they are. One edge case: get() reads a lateinit field, so it throws if AppContext.set has not run yet. Whether the Application calls it before any dialog can open still needs a look. A test should check that picking 7:30 stores 450 under "n_min" and schedules the daily work.